On the lead summary screen, when I come back to it with a date range already picked, the label shows the right range but the leads that load ignore it. Pagination can also stop working for good after one empty page. Returning to the screen should keep both the shown range and the data in sync.

When the fragment is recreated and the view model already holds selectedStartDate and selectedEndDate, the setup block only rebuilds the "From … To …" label in "dd MMM yyyy". It never refills paramStartDate and paramEndDate. So when getLeadSummary runs because leadSummaryDataList is empty, or later on load-more, the request probably goes out with stale or default dates. I'll set both params in that same block in the "yyyy-MM-dd" form the API probably expects, next to the label, so the shown range and the query come from one source.

Separately, the success handler only ever sets isListCompleted to true on an empty page and never clears it. After a new filter or a refresh resets page to 1, a non-empty result still leaves scrolling blocked. Assigning it from data.isEmpty() on every successful response that carries data fixes that without touching the reset logic. A test should restore a saved range, check that the request dates match it, and check that a non-empty page after an empty one lets loading continue.